When the user asks for a callback on the address check error screen and saving their contact fails, the exception escapes the launched coroutine and can crash the app. A failed save should simply end the progress indicator without crashing or opening the callback dialog.

Today the callback action in CheckAddressErrorViewModel launches a coroutine that calls cartRepository.updateContact with the phone, the name and "callback", then sends DraneVikDialogCallback.INSTANCE. A finally block resets actionProgress, but the try has no catch. Any exception from the repository, such as a network or server error, skips the dialog, passes through the finally and leaves the launch as an unhandled failure. Unless some handler elsewhere catches it, that probably crashes the app.

I plan to add a catch for Exception that swallows the failure. The dialog is still not sent and the finally still clears progress. A catch-all would also trap CancellationException and break structured cancellation when the scope is cancelled mid-call, so I catch it first and rethrow it. Showing an error message is possible, but I keep it minimal for now. A test should check three things: a throwing updateContact sends no dialog event, leaves actionProgress false, and does not crash; the success path still sends the dialog; and cancellation still propagates.